The data-binding classes in the pharmacy module build their view-id tables against org.kp.m.pharmacy.R$id, an import whose name is hard to read and which may not resolve cleanly in a normal source build. The binding classes should refer to resource ids through the module's standard R class, so they compile and read like ordinary Android code.

Right now PharmacyDetailBinding2 imports org.kp.m.pharmacy.R$id. Its static block fills VIEWS_WITH_IDS with R$id.map_container at slot 3 and R$id.map_view at slot 4. The dollar-sign class name is unclear. Resource ids are normally reached as nested members of the module's R class, so I want to import org.kp.m.pharmacy.R and write R.id.map_container and R.id.map_view. The slot numbers do not change, so the mapBindings count in the comment (root plus slots 1 to 4) stays correct. I could rename the import to R.id instead, but that works less well with other resource types and does not match the usual Android form.

The same fix applies to PaymentAccountBinding. There the three text view ids go to slots 1, 2 and 3, and those slots do not change either. Other binding classes in the package probably use the same pattern and need a look as well. A test should check that the module compiles and that each id still lands in the same slot as before.